Several screens, including the family-add-by-other-certificate flow, open their popups through a scattered set of wrapper builders. They come from different packages, use different method names for attaching the content view, and some are hard to read. The popups themselves are already XPopup views. Dialogs should be shown the same way everywhere, through XPopup's own builder. This makes call sites consistent, readable and easy to maintain. Each dialog must keep its current dismiss behaviour: the add-family instructions stay non-dismissable, and the sample image preview stays dismissable by back press and by touching outside.

In this activity every popup goes through `popup.DialogBuilder.Builder`. Each call site builds a dialog object and passes it to `setContentView` before calling `show`. The dialogs covered are image previews, certificate type, auth type, commitment way, relation, sex, sample images and the add-family instructions. Two call sites also set flags. `showSampleDialog` calls `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. `showAddFamilyInstructions` sets both to false so the instructions can only be closed from inside.

The problem is not in one call but in the pattern across the project. Other classes reach the same kind of builder through `r6.DialogBuilder`, `dialog.DialogBuilder` or `r6.b_2.b_3`. Their methods are variously called `setContent`, `setPopupView`, `setCustomView`, `withDialog`, or short names like `r`, `M` and `N` whose meaning is unclear without looking them up. At least some of the dialogs shown this way, such as `SettlementDialog` and `CommonUpDownDialog`, already extend XPopup's `CenterPopupView`. So the layer in between adds confusion and little else.

I could pick one of the existing wrappers and standardise on it. However, the wrappers disagree with each other, and the library builder they sit in front of is already a dependency. Calling `XPopup.Builder` directly with `asCustom` gives one well-known vocabulary everywhere. I'll swap the import in this file to `com.lxj.xpopup.XPopup`. I'll also replace each `setContentView(x)` with `asCustom(x)`.

The flags are where mistakes are most likely. I map `setCancelable` to `dismissOnBackPressed` and `setCanceledOnTouchOutside` to `dismissOnTouchOutside`, keeping the same boolean values. The instructions dialog must stay locked on both counts, and the sample preview must stay dismissable both ways. The remaining call sites in this activity set no flags, so they fall back to XPopup's defaults. That probably matches what the wrapper did, but it is worth confirming, especially for the selection dialogs.

Elsewhere the same mapping applies. `ModuleUtils`'s phone verification dialog stays non-dismissable by back or outside touch. `FamilyAddByBirthCertificateActivity` uses `M(false)` and `N(false)`, which I read as the back-press and touch-outside flags, so its instructions dialog stays locked. `PermissionManager` passes `isCancel` only to the back-press flag. `CommonUpDownDialog` passes `isCloseVisiable` only to the touch-outside flag. I keep each of those exactly as scoped and do not widen either one. `SelectPhotoActivity` currently shows its photo dialog through a fragment manager. Moving it to `asCustom` means the photo dialog's type probably has to become an XPopup view, and that class still needs a look. Any remaining uses of the old builders in files I haven't touched yet also need converting, or the old imports will dangle.

For checks, I'd want a test or manual pass that opens the add-family instructions and confirms that neither back nor an outside tap closes it. Opening a sample image should confirm that both do close it. The certificate type, relation and sex pickers should still deliver their selection callbacks after being shown via `asCustom`. For the `isCancel` and `isCloseVisiable` paths, both values of each boolean should be exercised. That pins down that only the intended dismiss channel is affected.